The two video player fragments, FullScreenVideoPlayFragment and VideoPlayFragment, hard-code raw numbers where ExoPlayer has named values: a long literal for "no start position", 0 for the source-error type, and 1 to 4 for player states in the logging switch. Readers cannot tell what these mean without checking the library. They also drift silently if the library's values ever change. The code should say what it means, and runtime behaviour should stay the same.

The fragments use raw numbers where library values are meant. The start position is reset to -9223372036854775807L, which is ExoPlayer's "time unset" sentinel. isBehindLiveWindow bails out unless e.type equals 0, the source-error type. The onPlayerStateChanged logging switch matches on 1 to 4 for idle, buffering, ready and ended. None of this is wrong today, but each literal hides its meaning. Swapping a case label or miscounting a digit would go unnoticed. So I'll use C.TIME_UNSET, ExoPlaybackException.TYPE_SOURCE and the Player.STATE_* constants, which means importing C. Player and ExoPlaybackException are already imported. I'm not adding comments beside the numbers, because comments can go stale, while the library constants carry their meaning at compile time.

Both fragments contain the same literals, so I'll change them together and not leave one on literals. The switch labels stay valid because the Player state fields are compile-time constants, so they work as case labels, and the case order in each switch doesn't matter. The padded log strings stay exactly as they are. Behaviour should be identical. A quick check worth pinning down is that each state maps to the same log label as before, and that a non-source ExoPlaybackException still makes isBehindLiveWindow return false.